The ad bridge still talks to an older ad-slot singleton, while the reader screen and the reward-video unlock flow now use the shared ad pool. Because of this, the bridge can start pool initialisation, clear listeners and check or show ads on a different object than the one the reader fills in and reads from. The unlock listener may then never be cleared or called, and the ready checks may not match what the reader sees. The bridge should work on that same shared pool, so that initialisation, listener reset and ready/load/show all act on one instance.

The `Bridge` constructor gets `AdSlot.getSingleton()` and reads its `initialized` flag. On the first call it sets the flag and launches a `PoolInitTask` on the slot's `scope.value`. It then clears `pendingListener` and `pendingCallback`. The static helpers loop over `loaders` and read the `isReady` property. `hasEnabledItem` returns true if any loader is ready. `releaseIdleItems` calls `load()` on every loader that is not ready. `applyDefaultItem` calls `show("default")` on the first ready loader and stops there. `RewardVideoLoadTask` now puts its `UnlockAdListener` into `listener` and `callback` on `AdPool.holder.getPool()`, and `ReaderActivity` reads the same holder. So the bridge is the part that points at a different object.

I could keep the old `AdSlot` and have it forward to the pool. That still leaves two names for one concept, and two sets of field names: `pendingListener` against `listener`. Instead I will point the bridge straight at the pool. The constructor and the three helpers will call `AdPool.holder.getPool()`. The launched job becomes `AdPoolInitCoroutine(adSlot, null)` with the same launcher call and arguments. The constructor clears `listener` and `callback`. The loops go over `slots` and call `isReady()` as a function. The log tags and messages stay as they are.

Clearing the listeners in the constructor now resets the same fields the unlock flow writes to. The order matters: if a `Bridge` is built after `RewardVideoLoadTask` has set its listener, that listener is dropped. I still need to check where bridges get created compared with unlock requests. Once the old slot no longer has the `initialized` flag, init should happen only once for the whole pool rather than once per object. Any other code that still imports `app.ads.AdSlot` or `PoolInitTask` needs checking, and I need to confirm that `slots` items provide `load()` and `show(String)`.

A test should check four things. Building two bridges launches init only once, and the init runs on the pool's scope. After construction, `listener` and `callback` are null on the same instance that `AdPool.holder.getPool()` returns. `hasEnabledItem` follows `isReady()` across `slots`. `applyDefaultItem` shows only the first ready slot, and `releaseIdleItems` loads only the slots that are not ready.